The letter-icon code across the activities and binders calls LetterIconView through short, unclear members like e, f, b and the field q. The colour picking also goes through a ColorPalette picker that is imported from different packages in different places. This makes card binding hard to read and keep consistent. Each call site should use the view's readable API for setting the letter, shape and shape colour, and should pick colours at random the same way everywhere.

In PlaylistsActivity the card binding sets the title with letterIcon.e. It puts the randomly chosen shape into letterIcon.q and calls invalidate(), because assigning a field does not redraw the view. It then applies the colour with b. Both the shape index and the colour come from ColorPalette.picker, whose import here is random.ColorPalette. Other files import ColorPalette from palette or colors instead, so the naming is inconsistent. I'll switch each call to the descriptive members: setLetter, the shape field, and setShapeColor. I'll use kotlin.random.Random.Default as the source of randomness. Random's nextInt(bound) keeps the shape-index pick unchanged, and ArrayUtils.randomElement(colors, colorPicker) still gets a random source. That helper probably needs a look to confirm it accepts a kotlin Random.

The existing guard on an empty shapes collection stays, and so does the explicit invalidate() after assigning shape. The same colour value still goes to both the icon and the container's solidColor before the drawer is refreshed. The same renaming has to happen in SubTopicActivity, TopicActivity, the click handlers and the item binders. Where those call the helper a1_2.b(colors, palette, icon), I'll replace it with setShapeColor(ArraysKt.random(colors, Random.Default)). An empty common_colors array would still make random throw. A test should check that a bound card's letter text matches the title, that its shape is one of the two allowed styles, and that the icon colour and the container fill are the same value taken from the colours array.